Registration and Google sign-up can fail without the screen ever learning about it. When the request throws, the error is only logged and no result reaches the UI, so the user is left waiting. A Google registration for an account that already exists is reported as success even though no token comes back. The referral code the user entered is also dropped on the Google path. Every failure should surface as a failure, and the referral code should reach the server.

In RegistrationViewModel both flows, the plain register and the Google one, have a catch block that only calls Timber.e. That block swallows the exception, so collect never runs and registerResultMutableSharedFlow never emits. Whatever collects that flow stays stuck. On the Google path the body can carry status 403. The code posts the already_exist toast, but then it still emits Success whenever the HTTP response is successful, even when there is no token to save. That 403 check comes from the body and not the HTTP code, so isSuccessful alone tells us nothing.

I'll emit Result.Failure from inside each catch block, since catch runs in the collector's context and can emit to the shared flow. On the Google path, Success will need both isSuccessful and a non-null token. That makes the 403 case end in Failure after the toast, and the comment should say so. I'll also pass refCode into RegisterGoogleModel, which needs a third field. Giving it a default of empty string keeps other constructors compiling. SignInViewModel and MyAccountViewModel have the same swallowed-catch pattern, so they get the same treatment. Tests should cover three cases. A thrown exception should yield Failure. A successful response that carries no token should yield Failure while still posting the toast when status is 403. The request model should carry refCode.